The Skytale screen misbehaves in three ways. A very long string of digits in the key field crashes the app instead of showing the invalid-key message. Decrypting text whose length is not a multiple of the key silently loses the trailing characters. With spaces turned off, the board is sized from the text before spaces are stripped, so results can carry stray empty characters. Any digit-only key should be accepted or rejected cleanly. Decryption should keep every character of the input and add nothing, and both modes should size the board from the text actually used.

Today the key check first requires the key to be plain decimal digits. It then calls Long.parseLong on the key and compares it with the untrimmed message length. The digit check lets through strings longer than a long can hold, and parseLong throws on those, so the app fails instead of taking the invalid-key path. I want a comparison that accepts a digit string of any length. Comparing a BigInteger of the key with BigInteger.valueOf of the length does that and keeps the same meaning. Passing still implies key < length ≤ Integer.MAX_VALUE, so the Integer.parseInt calls that follow stay within range. A key of "0" still passes and gives an empty result, because the column count stays 0 when key is 0.

In decryptText the column count is s.length() / key, computed before whitespace is removed. Truncating division gives a board of key * (length / key) cells, and any characters beyond that are dropped. When spaces are off, the count comes from the longer, unstripped string, so the board can have more cells than characters. The column read then appends every cell, including unfilled ones that hold char 0. encryptText has the same ordering problem, and it uses length / key + 1, which adds a whole extra column even when the length divides evenly.

The fix is to strip whitespace first and then use ceiling division, (s.length() + key - 1) / key, in both methods. That gives the smallest board that holds every character. I considered keeping encrypt's "+ 1" and only changing decrypt, but that keeps an extra column for exact multiples. It would also make the two methods size their boards differently, so sharing one formula is cleaner. Ceiling division still leaves some cells empty when the length is not a multiple of key. In decrypt I skip cells that are 0 during the columnwise read rather than emitting them. I still need to check whether encrypt's reading loop does the same.

Edge cases follow from how the key is checked. The length check uses the untrimmed message, but the board uses the stripped text. With spaces off, the stripped text can be shorter than the key, even a single column, and ceiling division handles that without a zero-width board unless the stripped text is empty. The writing loops already stop once n reaches s.length(), so partly filled rows are fine. Upper-casing happens before stripping in decrypt, and that order does not change.

Tests should cover several cases. A key made of many digits must give the invalid-key state without an exception. Decrypting text whose stripped length is not a multiple of the key must keep every input character and contain no char 0. An exact multiple must not gain an extra column in encrypt. Toggling the spaces switch should change only whether whitespace takes part. Round trips should hold at least when the length divides evenly by the key; uneven lengths probably deserve a separate check.